The unit list adapter is hard to read and maintain because its names mislead. The helper that sets a regional value on a TextView, or hides the view when there is none, lives in a class named after parcel writing. The list's diff callback has a generic "default instance" name. The view-lookup code uses textView through textView5 and a bare i for the id that was not found. The names should say what each thing is, so readers do not have to trace calls to understand the code. Behaviour must stay exactly the same.

UnitAdapter is already correct at runtime. Its names are the problem. onBindViewHolder passes each of the four regional columns (usCa, ukIrAuNz, inCnJpSa, itEspNlCh) to ParcelWriter.setTextOrHide. The name suggests serialisation, but the method only sets text on a TextView or hides it. The constructor builds its AsyncListDiffer from DefaultInstance.INSTANCE. That is probably the item callback that compares RegionFormat rows, but the name says nothing about that. onCreateViewHolder inflates R.layout.item and walks a chain of findViewById calls with locals named textView to textView5. It keeps the id being checked in an int called i. To see which TextView becomes which ItemBinding constructor argument, you have to count positions.

My plan is to rename, not restructure. The helper class becomes TextViewHelper and the diff callback becomes RegionFormatDiffCallback. The lookup locals take the names of the ids they hold: diameterValueText, indiaValueText, italyValueText, ukValueText, usaValueText. The id tracker becomes missingId. I could collapse the nested null checks into a loop or a helper, but that would alter control flow in code that currently works. The comments above it also describe the "first view that was not found" behaviour, and that depends on the exact order. A pure rename keeps the order of lookups, the order of arguments to ItemBinding, and the exception message the same. The exception still reads "Missing required view with ID: " followed by the resource name of whichever id failed first. The existing comment about all four columns sharing setTextOrHide stays, with the new class name.

One edge case is the shadowing in onCreateViewHolder. onBindViewHolder already uses usaValueText, ukValueText, indiaValueText and italyValueText as locals, but those live in a different method, so the new names do not clash. Inside onCreateViewHolder each new name is declared once, in its own nested scope, and is still in scope at the final ItemBinding call. I have to check that the ItemBinding argument order still matches: root, diameter, india, italy, card, uk, usa. It is easy to slip while renaming.

The renames reach beyond this file. The class behind ParcelWriter must be renamed, and so must every caller of setTextOrHide elsewhere, probably including other adapters. The same applies to DefaultInstance and anything else that uses it. I am doing the same kind of cleanup in nearby code. In SettingsBindingInflater, the constructor parameters become owner, name and signature, and the looked-up views take their binding field names. The FragmentSettingsBinding constructor parameters get the field names they are assigned to. RulerView's getLeftRtl and getRightRtl become getPointerLeft and getPointerRight, since they shift the pointer's edges 1dp left and do nothing RTL-specific. The lazy initialiser there is renamed RulerStepWidth. The build is the main safety net here: any missed reference fails to compile.

Things I must not change: the callback still has to be a singleton INSTANCE that the AsyncDifferConfig.Builder accepts, and setTextOrHide keeps its signature. The selection handling and the stroke logic that resets colour and width on recycled holders stay as they are.

For tests, I would inflate the adapter's view holder against a layout that is missing each required id in turn. The exception should name the first missing view in the same order as before. A bind test should confirm that an empty regional value still hides its TextView and a present value is shown. A diff test should check that submitting equal RegionFormat lists causes no item change notifications, which shows the renamed callback is the one wired in.